The location-config repository type in `ru.mibetec.model.location.config` has an unclear name, `SellaVikConfigRepository`, that says nothing about what it holds. It should be renamed to describe courier activity configuration. All dependents, including `AboutActivity`, need to keep compiling and being injected as before.

`AboutActivity` keeps a `locationConfig` field typed as `SellaVikConfigRepository`, and `AboutActivityInjector.setLocationConfig` fills it. `DApplication` and `LocationTrackingService` hold the same repository. `LocationTrackingService` also reads the config model through `getSendSellaVikIntervalSeconds`. The repository, its provider, its network resource and its factory are being renamed to the CourierActivity naming, so every holder has to follow. Otherwise the import in `AboutActivity` stops resolving.

In this file I only change the import and the field type to `CourierActivityConfigRepository`. The field name `locationConfig` stays, because the injector writes to it directly and `LocationConfigProviderFactory` keeps its name and method names. I'm not adding a compatibility alias, since the rename is meant to replace the old name fully. The injector signatures in the other classes need the same type change. There is no new behaviour to test. The main check is that the project compiles and the about screen still gets its config injected. I should also search for any leftover references to the old name.